The Progres tab only shows a weight card and a weekly nutrition card. Users want a fuller analytics view there, with a calorie and macro summary and a way to export their nutrition report as CSV. The UI test should confirm this tab works end to end.

Right now the main screen routes Progres into a shared scrolling Column holding WeightProgressCard and WeeklyNutritionCard. The navigation test clicks nav_progres and only checks that "Berat Hari Ini" exists. I am replacing that tab with AnalitikDashboardScreen. It scrolls itself like the journal does and takes the selected date, the selected metric and meals, plus callbacks for PDF and CSV export. So the test has to track the new layout. It should see the "Ringkasan Kalori & Makro" heading right away.

The export button may sit below the fold, so the test scrolls to the node tagged export_csv_button before clicking it. Then it checks that text containing "Data CSV (Laporan_Nutrisi_PiringLokal_" appears. I match on a substring because the filename probably carries a date suffix. The weight text now sits further down inside the dashboard, so the test scrolls to it before asserting. The test still checks that the dashboard renders "Berat Hari Ini" somewhere. The profile-tab check stays unchanged.